The beneficiary search in MultiActionClickListener4 (case 2) does not fit the rest of the app. Its imports point at package paths the other listeners no longer use. It calls the search endpoint by a name and dispatch method that do not match the API client interface, and it types the result handler as a session client. The search needs to compile against the current API and shared classes and send its request as it should.

In the search branch the listener reads and validates only the checked search mode's input. An empty field shows a message and returns before the progress dialog opens. Otherwise the listener gathers the token, user type, user id, location codes and AWC code, then calls `apiClient.api.fetchBeneficiaryDetails(...)` and hands a `SearchBeneficiaryCallback` to an unclear method `v`. The handler local is typed `PmmvySessionClient`, which is the wrong kind of thing for a callback's consumer. The imports pull `ListLogger`, `ActivityHolder` and `ConsoleLogger` from `helper`, `ui` and `validation`. Other listeners now take these from `logging`, `base` and `console`, and activities such as `ClosureListActivity` and `RegistrationFormActivity` now extend `base.ActivityHolder`. So this file's references no longer line up with the shared types.

The fix is to align rather than add adapters. I'll point the three imports at `logging`, `base` and `console`. The local becomes `DueListCallback` from `app.beneficiary`, which `SearchBeneficiaryCallback` probably expects. The call becomes `searchBeneficiary(...)` with `.enqueue(...)`, matching the `getBeneByAadhar(...).enqueue` shape used by the migration listeners. The argument order stays the same: token, user type, user id, search type, query, state, district, block, AWC code. I still need to check that the interface's `searchBeneficiary` parameters follow that order. A test should confirm that an empty field never reaches the API, and that a filled one enqueues one `searchBeneficiary` call with the arguments in that order.